The home portal tests still check the travel channel's plug-in against the old data. They expect the second entry on page 3 of the channel grid to be the 景点查询 plug-in (app_jdcx), with its old download address. The stub backend's channel data has changed, so that entry is now the 天气预报 plug-in (app_tqyb), served from a new download location. These checks should follow the current data.

Separately, the screens opened in these tests can still have main-looper work queued when a test ends. That leftover work should run before the test's context goes away, so one test cannot affect the next.

In HomePortalTest, the plug-in test removes a plug-in directory, opens HomeBusinessActivity, and clicks entry 1 on grid page 3. It then expects three things. The first is a dialog naming the missing app. The second is a broadcast carrying a download_url for that plug-in's zip. The third is that, once the directory exists, a LauncherActivity start with the matching appid. All of these are tied to app_jdcx, 景点查询 and the old zip address. The channel data the backend serves now puts app_tqyb (天气预报) at that position, and its zip sits at a different download path. The rules-side tests are being updated to the same entry, so the portal test has to agree with them.

The simplest fix is to point the test at the entry that is there now. I'll use the app_tqyb directory, the 天气预报应用 wording in the dialog, the new zip URL, and app_tqyb as the expected appid. I could instead loosen the checks, for example by matching any zip URL. That would stop the test from confirming that the chosen business drives the dialog, the download and the launch, so exact values are better. The grid index stays the same because the plug-in is still the second entry.

The second issue is lifecycle. These activities post delayed work to the main looper, such as loading screens and flipping pages. When a test ends, anything still queued runs later, after Robolectric has torn down that test's context. I'll add an @After that idles the main looper for a bounded period, one second, so the work finishes while the context is still alive. A bounded idleFor is better than a plain idle() because delayed posts would never come due under idle(). It is also better than clearing the queue, which would hide work that might fail. The same teardown goes into HomeRulesTest. I still need to check that one second covers the longest delay these screens post.

The updated test should fix the entry's identity three times: the message wording, the exact download URL in the broadcast, and the appid passed to LauncherActivity.